The chat's media-file helper is named Analytics and is reached through getTracker(). That makes readers expect event tracking, but it actually manages voice-recording paths, video thumbnails and cache copies. It should be named after what it does and be called directly, so that callers read honestly.

Today the object in app.util is called Analytics, and its only accessor, getTracker(), returns the object itself. Its own doc comment says it handles the recording path, thumbnails, cache copies and flush(). Callers such as RecordDialogFragment (for recordFilePath), CacheFileMapper, and BaseChatActivity (for flush, clearThumbnails, getThumbnailPath and resizeThumbnail) all go through getTracker(), which suggests a tracking indirection that doesn't exist. I'm renaming the object to MediaFiles and dropping getTracker(). A wrapper or alias would keep the misleading name alive, and because the object is a singleton, direct member access behaves exactly the same.

Every call site has to change its import and drop the getTracker() hop. In this fragment, onCreate reads MediaFiles.recordFilePath, which stays a nullable String. Some of the other files changing with this one still need a look, and I'll search for any remaining Analytics references so the build stays clean. No behaviour changes, so compiling covers this.